The heart-rate record class exposes its fields through accessors with odd names such as realmGet$score and realmSet$isVip. They do not follow normal Java getter and setter naming, they are hard to read, and the unusual `$` form makes call sites in the measuring, purchase, detail and history screens, and in the tests, look out of place. I want the record to use ordinary bean-style accessors, and every caller to use them, with no change to what is stored or displayed.

Today the record class holds eleven plain fields: dateTime, date, score, isVip, age, sex, weight, height, state, beats and chartData. Each has a pair of trivial methods named realmGet$… and realmSet$… that just read or assign the field. The naming is unclear and breaks convention. Every consumer inherits that awkwardness. DetectActivity and ProVipActivity fill a newly created object inside a transaction. DetailActivity reads score, dateTime, state, chartData and date. HistoryAdapter binds score, dateTime and state. ProSettingsTest sets score and chartData and asserts on state.

I'll rename each pair to the standard form, getX/setX. The boolean is the one special case. Its field is called isVip, so the bean-style reader is isVip() and the writer is setVip(). That avoids a stuttering isIsVip. I won't keep the old names as delegating aliases. Nothing needs them once all callers move, and two names for one field invites mixed use. The field names, types and bodies stay exactly the same. The persisted schema and the Serializable form that DetailActivity receives through the intent should therefore be unaffected.

Every call site has to change at the same time or the build breaks. That covers the two activities that create records, DetailActivity, HistoryAdapter and the test. There are probably other history adapters too, since DetailActivity's comment refers to the same mapping in "the history adapters", so I need to search the whole project for any remaining realmGet$ or realmSet$ uses. Tests should confirm that a record created with setScore and setChartData still shows its score in the detail screen, and that getState returns the stored value after the purchase flow.